When pending entries are kept after a reset, loaded audio entries are not counted as loaded, because only entries holding an image are. Audio that has already finished loading is then loaded again. Loaded entries of every kind should stay loaded after compaction.

In the compaction pass, every pending entry adds to pendingCount. It also adds to loadedPendingCount, but only when images[i] is non-null, and that number becomes the new loadedCount. An audio entry never holds an image, so it is never counted even when it is already loaded. loadedCount then comes out too low, and the loader probably treats those audio entries as unloaded and loads them again. The old comment also admits that loaded pending entries are only assumed to sit in front of unloaded ones. I want the test to be "was this index already loaded", and since entries load in order, i < loadedCount answers that for images and audio alike. That order also guarantees that the kept loaded entries stay in front after compaction, so I can state it plainly in the comment.

One edge case: an image entry below loadedCount whose image is null, perhaps after a failed load, now counts as loaded and is not retried. That needs a look. A test should mix loaded audio, loaded images and unloaded entries, all pending, then check that loadedCount equals the number of loaded ones and that nothing is loaded twice.